The popup and listener classes still use placeholder names such as localView, paramView, paramInt1 and paramKeyboardTypePopup. These names say nothing about what the values are, which makes the code harder to read and review. Rename locals and parameters to descriptive names across the keyboard-type menu and the related popups and listeners. Behaviour must stay exactly the same.

In KeyboardTypePopup, the lazy setup that runs while popup is null inflates menu_keyboardtype into a local called localView. It uses that local to look up the four menu items (t9View, qwertyView, enView, numView) and then wraps it in the PopupWindow, whose width comes from the menu_keyboardtype_width dimension. Nothing is broken. The "local" prefix just adds noise. I'll rename it to view and update its four findViewById calls and the PopupWindow constructor. No field is touched, so the listeners that read owner.t9View and the other views still work.

The same cleanup goes across the listeners and helpers. T9ModeListener, QwertyModeListener, EnModeListener and NumModeListener take owner, with this.owner = owner to resolve the shadowing, and onClick takes v. HelperPopup.showForMode takes mode, and it has to assign this.mode explicitly because the field has the same name. KeyboardLayout's constructor and readDimension get names that match their roles. In each place where a parameter now shadows a field, I need to check that every assignment is qualified with this, or the field silently stays unset. None of this changes behaviour, so no new tests are needed. The existing build and any popup or keyboard tests should be enough, along with a quick check that the keyboard-type menu still selects and switches modes.